The archive actor execution still casts `collection.getRootURLs()` to `ArrayList<String>` before looping over it, and it imports `ArrayList` for that cast alone. The cast is redundant noise that couples the code to one concrete list class. The loop should iterate the root URLs directly, with no cast.

Right now `ArchiveActorExecution` creates the actor system and the `ArchiveMasterActor`. It then loops over `((ArrayList<String>) collection.getRootURLs())`, telling the master each root URL. In strict mode it returns after the first one. The cast looks like it dates from when the getter returned a raw or untyped collection. Elsewhere, `PageParserRetriever` is being changed to assign `collection.getRootURLs().get(i)` to a `String` with no cast, so the getter is probably typed as a `List<String>` by now. That makes the cast unnecessary. It also risks a `ClassCastException` if the getter ever returns a different list class.

I'll iterate the getter's result directly and drop the `java.util.ArrayList` import, which is then unused. `Hashtable` stays imported. The send order, the sender passed to `tell` and the strict early return all stay the same. The same cleanup is going into `FeedActorExecution` and the other actors, so they should all be done together. There's no behaviour to test beyond compiling cleanly without unchecked-cast warnings.